The tunnel connection code in TunneledDaspSocket is hard to follow because its local variables and parameter have cryptic names: wl, wc, lMsg and caKey say nothing about what they hold. Anyone tracing the hello, challenge and welcome handshake, or the building of the authenticate message, has to work out each name's meaning from context. I'd like these names to describe their roles in the exchange so the connect and authenticate paths read clearly. Behaviour, error codes and messages must stay exactly as they are.

Right now connect() calls tunnelHello() and stores the answer in wl. It then switches on its type: CHALLENGE passes it to tunnelAuthenticate, WELCOME reuses it, CLOSE throws "Connection denied" with its error code, and anything else throws an unexpected-response exception. The result of that first step ends up in wc, which a second switch checks for WELCOME, CLOSE (with special wording for error 228) or something unexpected. In tunnelAuthenticate the incoming message is called lMsg, and the computed digest is called caKey before it is set on the AUTHENTICATE message.

None of these names match the protocol as the comments describe it. The first message is the reply to our hello. The second is whatever final reply decides the connection, which is either the same object or the server's answer to our authenticate message. The parameter of tunnelAuthenticate is always a challenge, since connect() only calls it from the CHALLENGE case. caKey is just the key that goes into setDigest. I'm renaming them to helloReply, reply, challenge and key. I thought about a more specific name for the second variable, like welcome, but it also holds a CLOSE message in the denial path, so the plainer reply is more accurate. For the same reason, challenge fits the parameter because the method only ever sees one.

This is a local rename only. tunnelAuthenticate is private, so its signature change stays inside the class. The parameter name isn't visible to callers anyway, and the one call site in connect() is updated with the other names. I'm not changing any exception messages, the 227 and 228 codes, the order of the digest.update calls, the session id taken from remoteId(), the username or the timeout. The message strings that include msgType() will print the same values. I'll check that no other local in these methods is already called key or reply, since a clash would either fail to compile or shadow something. From what's in these methods, the names in use are digest, passwordDigest, msg, creds and timeout, so there is no clash. I'll also check the part of tunnelAuthenticate after the timeout, and anything else in the class that might still use the old names.

The edge cases are the ones the code already handles, and they must behave the same: a WELCOME straight from hello skips authentication, a CLOSE from hello fails immediately, a CLOSE after authentication with code 228 gets the UserService message, and an unsupported digest algorithm throws 227 before the credentials are read.

Since nothing observable changes, the existing tests should pass unchanged. If there are no tests for this flow yet, the useful ones would fake the tunnel replies and check each branch: direct welcome leads to super.connect(), challenge followed by welcome also connects, hello denial reports the server's error code, 228 after authenticate gives the UserService wording, and a non-SHA-1 challenge fails with 227. That pins down behaviour the rename must not disturb.